The keyword search page on the map misbehaves in three cases. If the tip list has been narrowed by typing, tapping a tip searches a different place. If reverse geocoding fails, the page crashes or closes with no address. If a location fix fails, it overwrites the city and draws a marker. Each case should instead do the right thing: search the tapped tip, show the error and stay open, or ignore the bad fix.

The item click listener indexes listString with the clicked position. It assumes the adapter still shows exactly that list, since onGetInputtips hands the same object to the adapter. But the AutoCompleteTextView's own filter can narrow what the drop-down shows as the user keeps typing. Once that happens, the position refers to the filtered rows and listString.get(position) returns the wrong tip. Reading the item from keyWordTextView.getAdapter().getItem(position) always matches the row that was tapped. That is better than rebuilding or copying the list. The test should narrow the tips through the adapter's filter and then choose one, checking that the chosen name is the one searched.

In onRegeocodeSearched, the code reads regeocodeResult.getRegeocodeAddress() whatever the result code is. So a failed lookup probably reaches a null result, or returns an empty result and finishes the page. I'll treat every code other than 1000 as failure: show it with ToastUtil.showerror and return, leaving the page open. In onLocationChanged, a fix whose getErrorCode() is not 0 still assigns city, latitude and the rest, and goes on to draw the marker. A bad fix would then corrupt later keyword searches that use city. Returning early for a nonzero code keeps the last good values.